The MyMoji screen is out of step with the member and web-link view models it depends on. It still reads avatar data, loading state, display type and model status, and handles the SSO link result, through names and result shapes those view models no longer offer in that form. As a result the screen fails to build. The screen should work exactly as before against the current view models: the avatar list dialog, the progress bar, the body image, the create and change buttons, and opening the returned link in a browser. This keeps the member area releasable.

Right now the fragment treats MemberViewModel as a bag of properties. showAvatarListDialog reads filteredAvatars, avatar and avatarId. onViewCreated observes avatarLoading, avatarDisplayType and modelStatus, and inside the modelStatus observer it reads filteredAvatars again to decide whether changeModelButton is enabled. The mymojiViewModel.result observer matches WebLinkViewModel.LinkResult.Success and builds the ACTION_VIEW intent from it.data.url. All of these are the touch points with the reworked view models, and they are why the screen no longer lines up.

I am switching each one to the accessor the view models now expose. The avatar list becomes getFilteredAvatars(), called in both places. The three streams become avatarLoadingLiveData, avatarDisplayTypeLiveData and modelStatusLiveData. The link result becomes WebLinkResult.WebLinkSuccess, and the URL now comes from openUrl. The id used for the dialog comes from getGeneratingIconURL(). That name is unclear for what the dialog uses as an avatar id, so I need to confirm that it returns the same value avatarId used to return. Otherwise the dialog might mark the wrong entry as selected. memberViewModel.avatar stays as it is. I am not adding adapters or aliases inside the fragment. The fragment should just use the view model's own API, because a second naming layer would drift again.

The observer bodies stay unchanged, so their assumptions carry over, and I need to re-check each of them against the new sources. The loading observer still dereferences with it!!, so avatarLoadingLiveData must never emit null, and that needs a look in the view model. The changeModelButton check is still re-evaluated on each status emission and uses isNullOrEmpty, so a null list from getFilteredAvatars() still disables the button. The display-type observer only logs the value and loads fullBodyImg from the current avatar, so a changed display type cannot break it. On the link path, an empty or missing openUrl would still go to Uri.parse and startActivity as before. The result observer still dismisses the progress alert through CustomActivity.

Other places that read the old names probably need the same rename, for example MainActivity and the new MemberFragment that share the activity-scoped MemberViewModel; I'll search the project. A test should pin down three things. First, a status emission with an empty avatar list disables changeModelButton and a non-empty list enables it. Second, loading true and false toggle progressBar visibility. Third, a successful web-link result fires ACTION_VIEW with openUrl as the intent data.